The app has no working "shops around" screen. An action opens it, but the client cannot fetch the nearby shops page by page, narrow them by category or search term, or load the city tree that location picking depends on. Users need to browse local shops ten at a time, filter by category and search by keyword.

Today ApiClient builds each request URL from ServerConfig.getServerUrl, the apiVersion suffix and getCommonParams, then sends it through HttpClient.request, and wraps the returned document in a typed result. The around view needs two endpoints: the shop-location list under /weshop/shoploc, taking catId, keyword, pageIndex and pageSize, and the city list under /weshop/city, taking a parentId where 1 is the root. I follow the same pattern and parse into the new AroundShopList, which reads StatusInfo, Paging, Shops, Categories and Title, plus a CityListResult. Category 0 means all. The keyword is free text typed by the user, so it has to pass through URLEncoder.encode, and an empty string must stay allowed. The view's fetch and load tasks call these methods, and they probably want a pass-through fetchCityList and a debugLog hook as well, so I add thin wrappers rather than changing the call sites.

A test should open the around action and check that the first page has ten rows. Scrolling to the last row should bring in the rest. Choosing a category should narrow the list to its shops, and a search term should narrow it further. The stub server needs handlers for both paths.